When I move the time slider to an instant earlier than the first recorded event, for example 50 ms when the first event happens at 0.1 s, the visualizer behaves as if that first event had already been played. Playing or stepping forward from there then probably skips it, and the pause bookkeeping takes that event's instant as its starting point. Going to any instant before the first event should leave that event as the next one to play, with time counted from 0. This matters because nodes and statistics must match what the trace says at that instant.

The goto-instant routine pauses all nodes and scans getNodeEventsArray() forward. It moves arrayPosition to each event whose offset is at or below the target and stops at the first one beyond it. arrayPosition starts at 0, so a target earlier than the first event leaves it at 0. That looks exactly like "event 0 was the last one played". The code then reads event 0's getInstantOffset() as the pause offset. The backward do-while also starts from that index, so it treats the first event as already in effect.

The cause is that 0 serves both as a real index and as the "nothing played yet" value. I want a value that cannot be a valid index, so I start arrayPosition at -1. I prefer this to checking the target against the first event's offset after the scan. A separate check would repeat the comparison the scan already makes, and it would have to agree with how the scan passes over elements that are neither positioning nor messaging events. With -1, the scan's result means what it says. Whatever turns arrayPosition into the next-event counter probably then yields 0, which is what I want. I still need to confirm that against the rest of the method.

Every read that uses arrayPosition as an index now needs a guard. The two instanceof checks that set offset get an arrayPosition>=0 condition, so offset stays 0.0. That is right, because with no event played the pause bookkeeping should count from instant 0. The do-while body always runs at least once. Its existing comment relies on the index being valid, which no longer holds. Guarding the positioning branch with i>=0 makes that pass read nothing. Then i-- leaves i below 0 and the loop ends. Nodes whose setdest has no earlier one already fall through to their initial position, and that covers every node here.

A test should go to an instant before the first event, such as 50 ms, and assert that getEventsArrayCounter() is 0. The existing checks still need to pass: going back before the first setdests should leave nodes where the position file puts them.